After a login response is handled, the app can never tell that the user had logged out by hand. The logout flag is read only after saving the account has already reset it, so the logged-in path always runs. Separately, when no database manager is passed in, the save creates one and leaves it open. Both should be fixed so manual logout is honoured and no database handle is left open.

In the login-response handler, the account bean is built and then passed to saveLoginAccountInfo. Only after that does the handler read "giant_user_is_logout" from GiantSharedPrefs. The save routine clears that manual-logout flag as one of its last steps, per its own comment about clearing the flag when saving login data. So by the time the handler reads it, the value is already false. The `isLogined() && !isLogout` check then depends only on isLogined, and the else branch for a user who logged out by hand is only reached when isLogined is false. The fix is to read the flag before calling saveLoginAccountInfo. I am not changing the save routine's job of clearing the flag; only the order of the read changes.

In saveLoginAccountInfo, a null dbManager makes the method create its own DBManager, and nothing closes it. I'll track whether the manager was created locally and close it right after insterOrUpdate and readDBDateToFile, which are its last uses. A manager the caller passes in must stay open because the caller owns it. A test should check that with the flag set to true before login, the logout branch runs and the flag ends up false. It should also check that a manager passed in is not closed.